Every Robolectric test class in the app's test package carries its own copies of the same helpers. Each has a key-press routine, a wait-for-text loop, the cast to reach the application's container, the dance that points HTTPS at a proxy port nobody listens on and then clears it, JSON reply writing, and building the local server URL. The copies already differ in small ways and must be fixed in several places at once. The Ask, Music and Cameras tests, among others, should share one set of these behaviours, so a change to how the app is driven in tests is made once and the tests read as what they check.

In the Ask test today, the class reaches the container by casting RuntimeEnvironment.getApplication() to CinemaApplication. Its teardown clears https.proxyHost and https.proxyPort by hand. The helper that starts the fake Cove server builds "http://127.0.0.1:" plus the port itself. The unreachable-Cove test opens a ServerSocket on port 0, sets the proxy properties to that port, and closes the socket so nothing listens there. It then starts MainActivity through Robolectric.buildActivity(...).setup().get(). At the bottom sit private static press and waitFor. press sends key down and key up, idles the main looper and settles the screen. waitFor polls screen.describe() every 20 ms for up to 20 seconds. MusicTest and CamerasTest hold near-identical copies of all of this.

The cause is plain duplication. Each test class grew its own copy. A fix to waitFor's deadline or press's settling would have to be made in every file. I want one package-private final class in the test package, AppDriver, with static container(), url(server), deadHttpsProxy(), clearHttpsProxy(), start(), press and waitFor. It also gets reply(exchange, json) for the JSON-serving tests. The test classes import these statically, so call sites barely change: waitFor(activity, ...) and press(activity, ...) read the same as before. I prefer this to an abstract base test class. Static helpers don't force an inheritance chain, and they leave each test free to keep its own fields, like AskTest's requestBody and accept captures. I'll also add jsonServer, saveSession and open to the driver for the other tests that change with it. AskTest keeps its own startCove, because it inspects the request and streams events instead of answering with plain JSON.

The behaviour of the dead proxy has to stay the same. The port is taken from a ServerSocket that is closed before the property is set, so nothing is listening when HTTPS traffic tries it. A deadPort() helper returns the port once the socket is closed, and deadHttpsProxy sets both properties from it. clearHttpsProxy must still run in @After even when the test didn't set a proxy. Clearing unset properties does nothing, so AskTest's teardown can call it unconditionally, as it does now. waitFor must keep returning the last described screen even on timeout, because the assertions print it as the failure message.

Once the private press and waitFor go away from AskTest, the imports of ServerSocket, ShadowLooper, TimeUnit, Robolectric, RuntimeEnvironment and CinemaApplication probably become unused. That needs a look, since other code in the file may still use some of them. The same cleanup applies to MusicTest and CamerasTest, and to the other test classes that carry copies.

No new test is needed. The existing tests are the check. Ask's streamed answer and its "Couldn't reach Lighthouse" error should still appear. Music should still show the Spotify problem, and Cameras should still record its requests, all unchanged, now driven through the shared helpers.